The Realm model classes, TemplateNew among them, expose their fields through accessors named realmGet$x and realmSet$x. These read oddly and are awkward to call. Callers and tests should use ordinary getX/setX names, and the classes should behave exactly as they do now.

TemplateNew holds public fields for category, section, language, sample, order and identity. Each one has a realmGet$ getter that returns the field and a realmSet$ setter that assigns it. The same pattern appears in Emoji, SavedImageObject, HistoryImageObject and SavedFile. Callers such as TemplateItemFragment and DrawTextViewBorderTest use the dollar-sign names directly. The names are unclear and break normal Java bean conventions, so I'll rename every accessor to getX/setX and keep the bodies and types the same. The realmGet$/realmSet$ names might be what Realm's proxy overrides, as the current Emoji comment says. So I'll rewrite that comment to say the getters and setters reach the database through the proxy, without naming the old form. I still need to check whether Realm's bytecode enhancement depends on those exact names.

Renaming alone changes no logic. The risk is a missed call site, which would fail to compile, and reflection or string-based lookups, which would not. I'll search the whole project for realmGet$ and realmSet$. Tests should pin down two things. First, a saved file reloads by getSavedFileID with its parts and images intact. Second, editing getJsonData/setJsonData inside a transaction persists.